The cleaning manager's list goes wrong around paging. After I cancel a cleaning while only the first page is loaded, scrolling to the bottom brings in rows that are already listed, or skips some. After a pull-to-refresh, the next scroll-triggered page probably repeats what is already shown. And once a page request fails, scrolling never loads anything again. Every remaining order should appear exactly once, in order. Paging should keep working after a failed request, and the failure should show up in the log.

Right now `onCancel` removes the cancelled row from the adapter and then calls `fetchFirstPage` from offset 0, while the local `pageOffset` is left as it was. The first-page reload and the rows already loaded can overlap, which gives duplicates. The backend list is also one row shorter now, so the next page's start has shifted. I don't want to reload the whole list on every cancel. The row is already gone locally, so I only need the next page to start one row earlier: decrement `pageOffset` by one and drop the refetch. The scroll listener adds `NUMBER_OF_PAGE_IN_QUERY` before its next request, so the row that moved up into the loaded range is neither skipped nor fetched twice.

The refresh path resets `pageOffset` to 0, sets `isReloadPending` to true, and calls `reloadWithStatus`. With the flag set, the first scroll-triggered fetch keeps the offset instead of advancing it, so it probably asks for offset 0 again after the first page is already on screen. Setting the flag to false on refresh lets that fetch advance normally. Whether anything else still sets the flag needs a look. I'll rewrite the comment in the scroll listener so it no longer says the flag comes from pull-to-refresh.

In the failure callback, `isLoading` is never cleared. The scroll listener checks `!isLoading`, so one failed page stops paging for good. I'll reset it there and log the failure message with `Log.e` under `logTag`, which means importing `android.util.Log`.

A test should load the first page of 10 rows and cancel the top row through the dialog. It should then scroll to the last row and wait for the next page. Each order is on its own day, so the test can assert that the list has one fewer row than there are orders and that no date repeats.